The generated-style binding classes, NoticeBinding among them, declare their binding-component parameter as `BindingComponent`, which does not match the standard data-binding component type. They should take androidx `DataBindingComponent`, as the data-binding runtime and callers expect, so that they compile and wire up cleanly.

NoticeBinding has two constructors. The private one takes a nullable `BindingComponent`, the view and a bindings array, and passes them up to BaseNoticeBinding. The public one takes a `BindingComponent` and the view and forwards to the private one through `mapBindings(bindingComponent, view, 5, null, viewsWithIds)`. The problem is that `BindingComponent` is the wrong type for this parameter. The component that base classes and `mapBindings` normally accept is androidx `DataBindingComponent`, so this signature probably either fails to compile or blocks the normal inflation path.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters, keeping them nullable. I am not adding an alias or a wrapper, because the same rename is going through LabelBindingImpl, MessageBindingImpl, ListItemBindingImpl, the Switch bindings, UnknownElementBinding and the rest. Still to check: BaseNoticeBinding's constructor and `mapBindings` must take `DataBindingComponent`, and any leftover references to `BindingComponent` need a look. A test should inflate the notice layout with a null component and confirm the binding is built and mapped.